The notice ticker on the charge-status screens can be refilled while it is still cycling, so it may keep animating through pages that were just replaced. Each screen should halt and clear the ticker before loading new period entries, and the code should read consistently.

In the preparing screen, startFlipping already does the right things in the right order. It sets the in and out animations, calls stopFlipping, clears the old pages with removeAllViews, then splits periodTime on "&" and builds one page per entry. The problem here is readability. The comment describing how each pair becomes a page and how the click handler serializes the beans sits above the two reset calls instead of above the split loop it explains. The reservation, finish, charging and suspended screens only call removeAllViews, and each of them needs stopFlipping added in front of it.

For this screen, I only move the two reset calls up next to the animation setup so the comment sits directly on the loop. The call order stays the same, so behaviour does not change. I am not adding a second stop anywhere. A test should call startFlipping twice with different strings and check that the flipper then holds exactly as many pages as the second string has "&"-separated entries.